The generated provider classes such as ReminderManagerProvider hold their dependencies in fields, constructor parameters and locals typed as je0.a_2, an unclear local interface, not as the standard javax.inject.Provider. Callers that already hold standard providers therefore cannot hand them in, and the code reads differently from ordinary dependency-injection code. I want these provider classes to accept and store plain javax.inject.Provider instances, with no change in what get() builds or in the argument order. The ninth argument stays a pd0.d_2, and the class keeps implementing pd0.d_2.

Today ReminderManagerProvider keeps eleven dependency slots, provider1 through provider11, all typed je0.a_2. It also keeps an int id. The constructor takes ten je0.a_2 arguments and one pd0.d_2 in the ninth position, and stores that pd0.d_2 in a je0.a_2 field. get() copies the fields into locals in reverse naming order, so provider21 holds the first field and provider11 the eleventh. It then switches on id and casts each provider's result in the order the selected constructor expects.

The problem is only the declared type. Nothing in the class depends on je0.a_2 beyond calling get on it. javax.inject.Provider offers the same operation, and it is the type the rest of a DI setup naturally passes around. If I retype every slot, constructor parameter and local to javax.inject.Provider, any standard provider is accepted and the behaviour stays the same. I thought about keeping je0.a_2 and having it extend javax.inject.Provider. That would still force callers to supply the local type, so it misses the point. Retyping the slots is the smaller and clearer step.

The awkward spot is the ninth parameter. It is declared pd0.d_2 and assigned straight into a field. After the retyping, that assignment only compiles if pd0.d_2 is assignable to javax.inject.Provider. The same holds for the class itself, since it implements pd0.d_2 and is probably passed into other providers' slots. I need to confirm that relationship before relying on it. The comments in the sibling classes already describe the pd0.d_2 slot as assignable to je0.a_2. The casts in get() assume raw Object results, so they keep working with the raw javax.inject.Provider type. The switch, the id handling and the comment about the offset local names stay as they are.

The same retyping applies to the sibling provider classes: LoginPresenterProvider, UserNamespaceProvider, AppNamespaceProvider and probably others. Their doc comments mention je0.a_2 by name, so that wording has to change too. Every call site that constructs these providers still needs a look. Any argument that is only a je0.a_2 and not a javax.inject.Provider will stop compiling there.

A test should build a ReminderManagerProvider with id 0. It should pass plain javax.inject.Provider instances for the slots and a pd0.d_2 instance in the ninth position. It should then check that get() returns a ReminderManager, that each provider is queried, and that each value lands in the right constructor position. That pins the order that the casts depend on.